Promoting a project to target environments has three problems. Resources selected for promotion that do not yet exist in the project's resource list are silently dropped instead of being added. Promotion crashes when no data dictionary entries are selected. Dictionary values are compared against the default value instead of the target-specific one, so target overrides are misjudged. The goal is that promotion adds new resources scoped to the project, tolerates an empty dictionary selection, and compares dictionary entries per target.

Today `updateAddResource` walks the selected resources and, for each one, scans `configList` for a resource with the same name. A match sets `hasUpdated`, but nothing happens when no match is found. So a resource that exists only in the promotion selection never reaches the project's `ResourceList`, which is the opposite of what "add" implies. I'll track whether a name match was found. When it wasn't, I'll add the new resource to `configList` and let `Set.add`'s return value drive `hasUpdated`. Before adding, the resource needs the project's scope via `addProjectScope`, so the method has to take the project name. The caller passes `project.getName()`. I'm keeping the existing behaviour for name matches unchanged (flag as updated, no replacement) so promotion semantics for existing resources stay put. Whether `Resource`'s equality is name-based, which decides what `add` returns for duplicates, still needs a look.

The dictionary merge calls `Arrays.asList(pec.getSelectedDataDictionaryList())`. `Arrays.asList` on a null array throws, so a promotion with no dictionary selection fails after the resource update has already happened. I'll guard for null and pass an empty `ArrayList<EnvironmentProperty>`. `mergeTargetDataDictionary` should then just loop over nothing.

Inside the merge, the value check uses `de.getValue()`, while the branch right after it checks `de.getExternalValue(targetName)`. Comparing the promoted value against the generic value rather than the target's own value can report a change, or miss one, when a target override exists. Switching to `de.getValue(targetName)` makes both checks target-aware. Tests should cover: a selected resource absent from the list gets added with the project scope and the promotion reports success; an existing name is not duplicated; a null dictionary selection completes without an exception; and a property equal to the target-specific value is not treated as changed.